ClientFactory in app.di2 is written against unclear short-named types: oc.d_2 as the factory interface, uc.a as the product, oc.h_2.e as a null-check helper. This hides what the factory provides. It should use the readable dependency-injection and RxJava types that the other factories in the package are moving to.

ClientFactory implements oc.d_2<uc.a>. Its get() calls proxyCreateClient(module). That method calls module.createClient() and passes the result through oc.h_2.e before returning it. The names say nothing about what the factory provides or what the check does. Sibling factories such as SocketFactory, LoggingInterceptorFactory and the services factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one behind would mix two vocabularies in one package. The product is a CompositeDisposable, so I type the factory as Factory<CompositeDisposable>. I wrap the result with checkNotNullFromProvides instead of oc.h_2.e.

I keep the shape the same: a module field, create(), a static proxy, and a fresh createClient call on each get. Only the types and the helper change. ClientModule.createClient probably has to declare CompositeDisposable as its return type, and I still need to check that. Any component code that holds this factory as oc.d_2<uc.a> also needs a look. A test should pin down two things: that each get() calls createClient again and returns its instance, and that a null from the module fails instead of passing through.